The job-cards binding for the recommended-jobs fragment no longer matches the base binding it extends or the ids in its layout. It still refers to an included card, header and footer views and a view-model field under names the base binding does not declare. Its own private header container also reuses the name of the inherited header include. Callers expect to pass the view model through setModel and read it back with getModel. The binding should compile against that base, bind the same visibilities and click listeners as before, and keep driving the included card's bindings.

Right now this binding assigns its own layouts from the bindings array: the scroll view, listLayout at index 1, a RelativeLayout called headerLayout at index 2 and footerLayout at index 5. It then clears tags on fields it expects the super constructor to have set: headerView, footerView, primaryAction and secondaryAction. It registers emptyJobCard as the contained include, invalidates it with the rest, checks it for pending bindings and flushes it at the end of executeBindings. The view model arrives through setViewModel into a viewModel field, and setVariable routes variable id 2 there.

The base binding now exposes a different surface. The include is headerLayout, typed as the dialog base binding. The two lists are appliedJobsRecycler and preferenceJobsRecycler. The view model lives in a protected field called model, and the abstract setter is setModel. So every reference to emptyJobCard, headerView, footerView, viewModel and setViewModel points at something that is no longer there. There is also a direct clash. The private RelativeLayout named headerLayout would hide the inherited include of the same name, and then setContainedBinding(headerLayout) would not even type-check. I rename the private container to headerPanel rather than rename the inherited field, because the base names follow the layout ids and other code will probably reach the include through them.

Beyond the renames I keep the logic as it is. The dirty-flag masks stay the same: 0x32 applies list visibility to the include's root, 0x34 applies header visibility, 0x31 applies footer visibility and 0x30 sets the click listeners. The invalidateAll value and the id 2 check in setVariable also stay, so existing flag bookkeeping and callers that go through setVariable keep working. Header visibility now goes to headerPanel and appliedJobsRecycler, and footer visibility to footerLayout and preferenceJobsRecycler. That fits the old pairing of a container with its content view. The local variable inside executeBindings can keep the name viewModel; only its source changes to this.model.

There are some edge cases. The base marks headerLayout as @Nullable, yet invalidateAll, hasPendingBindings and executeBindings all call into it without a check, just as they did with emptyJobCard. I should confirm that index 3 of the bindings array always holds the include for every layout configuration. The comment in the visibility block says a null view model or null field unboxes to 0, which is View.VISIBLE. That behaviour does not change, so a freshly created binding shows both header views until a model arrives. The tag clearing for the inherited recyclers has to stay after the super call, as the existing comment says.

Other code has to move with this. Anything that called setViewModel on this binding must now call setModel, and anything that read emptyJobCard, headerView or footerView must use the new names. The sibling recommended-jobs bindings are changing the same way toward their fragment-named bases, with renamed includes and R.id lookups in place of R.ViewIds. I should check that the base constructor's argument order matches the indices this subclass passes. I should also check the layout XML for any leftover references.

A test should set a view model through setVariable with id 2 and confirm getModel returns it. It should change the header, footer and list observables, call executePendingBindings, and assert the result on headerPanel, appliedJobsRecycler, footerLayout, preferenceJobsRecycler and the include's root. It should check that clicking primaryAction and secondaryAction reaches the model's listeners. It should also check that hasPendingBindings reports true while only the included header has pending work.